The binding classes in this package still import `android.databinding.DataBindingComponent`, while `ViewDataBinding` already comes from `android.binding`. Constructors and static `bind` methods therefore take a component type from a different package than the base class expects. Binding classes should consistently accept the `android.binding` component type so the package compiles against one binding library.

Today `ItemWithdrawMoneyBinding` extends `android.binding.ViewDataBinding` but takes a `DataBindingComponent` from `android.databinding` in both its constructor and its static `bind(View, ...)`. That component is passed straight to `super(...)` and to `mapBindings(...)`. If the base class in `android.binding` expects its own component type, this mix is probably why the package fails to compile. The fix is to use `android.binding.BindingComponent` everywhere the component appears. The other route, pulling `ViewDataBinding` back from `android.databinding`, would go against the direction the imports already take.

Only the import and the two parameter types change. The six-slot `mapBindings` call, the tag check against "layout/item_withdraw_money_0" and its RuntimeException stay as they are. The same rename is needed in every sibling binding class, such as `ActivityCreateRemindBinding`, `FragmentLoginBinding` and `ItemServiceOrderBinding`. Any caller passing a `DataBindingComponent`, probably a mapper or inflate helper, still needs a look. A test should bind a correctly tagged view and check that the fields are set, and bind a wrongly tagged view and check that it throws.